When a rewarded ad is requested but no ad unit id is configured for its type, the slot stays flagged as loading. The loading dialog is never closed, and the caller's listener is never told. The user ends up stuck, and later loads of that type are blocked. A missing id should end the attempt cleanly, the same way a failed load does.

In the main load path of RewardedAdManager, the branch for a missing ad unit id only logs a warning when AdRegistry.adsEnabled is set. The comment there even says the slot stays marked as loading and the listener is not called. The result is that adModelMap[type].isAdLoading stays true and the loading dialog stays open. finishListener never learns the attempt ended, so the caller probably waits forever. Any later request for that type likely sees the stale loading flag and bails out. I'll clear isAdLoading, call dismissLoadingDialog(activity) and then finishListener.adException(), so a missing id is reported the same way as a load failure. I'll also rewrite the comment to match.

The second load path has the same missing-id branch. It has no dialog or listener in that spot, so there I only reset isAdLoading. A test should configure a type with no id, request a load, and check three things: the listener gets adException, the dialog is dismissed, and a second load is not blocked by the loading flag.